On the select-address screen, a failed address-list request is silently ignored, so the UI never moves past loading. Deleting an address can also leave the selection highlight on the wrong row or on a removed one. Failures should still let the screen settle, and the selection should follow the address it belonged to.

Right now the activity's `error(Exception e)` callback is empty. The model only forwards `onSuccess` to the presenter, so a network failure never reaches the view. I need the model to override `onError`, call super, and pass `presenter.error(new Exception(e))`. Then the activity's `error` sends the same empty message to `handler` that the success path probably uses, so whatever loading state the handler clears gets cleared on failure too. I'd rather reuse that message than add a separate error UI here. The handler's behaviour on message 0 still needs a look to make sure it copes with missing data.

On delete, `bean.remove(position)` shifts later items up, but the adapter's selected index stays the same. My fix reads `adapter.getSelectPos()`. If it equals the deleted position, I reset it to -1. If it is greater, I decrement it. If it is smaller, I leave it alone. Tests should cover deleting the selected row, a row before it, a row after it, and a failed request reaching `handler`.